The method in AppUtil that renders a value to a string sets up its WriterContext through a long, oddly nested run of anonymous blocks. Each block builds a writer into a throwaway local named `w` and then registers it. The braces are hard to follow, the pattern is repetitive, and adding or reordering a writer is easy to get wrong. The registration should read as a plain, flat list of which writer handles which type. The set of registrations, their order, and the output must stay exactly the same, including the writers that receive null instead of the context.

Right now the method builds a StringBuilder and a WriterContext. It then opens a doubled brace, `{{`, followed by a chain of sibling blocks joined as `}{`. Each block declares a local `w`, constructs one writer, and calls `context.writers.register(SomeClass.class, w)`. The scopes exist only so that every block can reuse the name `w`. No local is used anywhere else. After the blocks close, the method calls `context.write(value, result)` and returns `result.toString()`.

The wrapping adds nothing semantically. It just makes a reader count braces to see where the setup ends. So I can drop the scoping entirely and pass each newly constructed writer straight into `register`, one call per line. No helper or table is needed for that. I considered folding the registrations into a loop over a class-to-factory map, but that would hide the constructor arguments. Some writers take `context` and others take `null`, so that split is the one thing worth seeing at a glance. A flat list of direct calls keeps it visible and keeps the order obvious.

The details to preserve are easy to lose when collapsing the blocks. The order must be the same, because registration order may matter to how the registry resolves types like Object[], Iterable, Map, or Number. I haven't checked the registry's lookup, so I'll keep the sequence identical to be safe. ScalarWriter, StringWriter, and ByteWriter must keep getting `null` rather than the context. Boolean and Number must still get two separate ScalarWriter instances. Bytes and byte[] must still get two distinct ByteWriter instances rather than a shared one. Constructing inline keeps each of these a fresh object, exactly as now. I'll carry over both existing comments: the one about null arguments and the one about the separate ByteWriter instances. Each goes directly above the registrations it explains.

Nothing outside this method needs to change. The writer constructors and `register` are called with the same arguments and the same types. Imports stay as they are because every referenced class is still used. The surrounding comment about state between calls and the final write-and-return stay untouched.

For testing, the main thing to pin down is that output is unchanged across all the handled types. That means checking the string rendering of a Boolean, a Number, a String, Bytes, a byte[], an Object[], an Iterable, a Map, a Date, a UUID, an ObjectId, a Pattern, a Blob, and nested combinations such as a map holding sequences. If a test already covers this method, running it as-is should be enough. Otherwise I'd add a snapshot-style test across these inputs so that any accidental change in order or constructor argument shows up.